The video player on the important-video page keeps playing when the device loses its network. It should pause when connectivity goes away. Its subscriber-index entry should then be checked like any live subscriber rather than skipped as unused.

Today VideoView is a thin JzvdStd subclass that never registers with the EventBus. SubscriberIndexTest therefore lists it in NOT_REGISTERED beside DiscoverTopBar, and the test loop skips entries for those classes when it checks that each indexed subscriber method really exists. The real gap is behavioural. Playback ignores network changes, even though the app already posts AccountEvents.NetworkChangeEvent. I'll have VideoView register with the bus in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's lifetime, so nothing leaks after the activity goes. A main-thread handler checks NetworkUtils.isNetworkAvailable() and calls Jzvd.goOnPlayOnPause() only when the network is gone. A network coming back does not resume playback.

Because VideoView now registers, it has to leave NOT_REGISTERED. Otherwise the index test would silently skip a live entry. DiscoverTopBar remains in the list. I'll reword the comment to say that nothing posts its event. The test should then confirm that VideoView's index entry names a real method.